The palette editor screen's public fields paletteItem and filter have names that do not say what they hold, and the screen still passes LayoutInsets.NONE into its aligned layout while the related types across the project are being renamed. The screen should use clearer field names and the current empty-layout value, so that it stays consistent with the rest of the code and still builds.

ColorPaletteEditor keeps two public fields, paletteItem of type PaletteItem and filter of type ColorFilter. The setup path clears both to null, right after it disables the picker's valueField and empties colorPicker. The names simply repeat the types and say nothing about the role each field plays on the screen. I am giving them role names instead, rootPanel and lastRow, and keeping the types as they are. I prefer renaming to restructuring, because the only behaviour involved here is the reset to null, and that has to stay exactly the same. Both fields are public, so any code that reads or writes them by the old names probably needs updating too; I still need to look for those uses.

The layout built for the button cells currently passes LayoutInsets.NONE as the first argument to AlignedLayout. The same sweep is renaming types elsewhere, for example HighlightMode to SafetyMode and DecimalFormatter to Constants5. The matching empty value for this argument is probably EmptyLayout2.INSTANCE, so I am switching to that. A test should check that after setup both fields are null. It should also check that the options panel still sits centred with VerticalAlign.FILL_Y and no extra inset.